In the upload rate tick of SpeedTester, the per-tick slice that records uploaded bytes is held in a variable named as though it were a download slice. Anyone reading or maintaining the upload path is easily misled into thinking download data is involved. The variable should be named for what it holds, and behaviour must stay exactly the same.

The upload tick builds a DataSlice on each interval emission. It times the slice from downloadSliceStart, falling back to testStartTime when that value is -1. It fills the slice from uploadSliceBytes, resets that counter to zero, calculates the rate, appends the slice to sampleSlices, and then advances downloadSliceStart. The local is called downloadSlice, which is plainly wrong here, because only upload bytes go into it. The comments already point out that the upload path reuses downloadSliceStart and that slices are kept even when no bytes arrived, so a misleading local name only adds to the confusion.

I'm renaming the local to uploadSlice and leaving the logic untouched. I'm also not renaming the shared downloadSliceStart field. That would reach beyond this lambda into the download tick and probably other code, so it needs its own look, and the existing comment already explains the sharing. The variable is scoped to the lambda, so nothing else has to change. Existing upload-rate tests should pass unchanged, since there is no behaviour to pin down.